The update-URL methods in OMobilityTag, and the matching ones in ImobilityTag, build a string into a throwaway local variable and then return it on the next line. This adds noise to otherwise simple methods. They should return the built value directly, with the URLs they produce left exactly as they are.

In OMobilityTag, getUpdateUrl builds the context path plus "/PagesDispatcherServlet" into a local `res` and returns it right away. The parameter method does the same with the long "&pp_page=..." concatenation: the receiving HEI id, omobilityId, locale, namespace and the EwpUpdatePortlet name. Both return null when data is null. The `res` variables do nothing except add a line. ImobilityTag has the same pattern in its own getUpdateUrl and parameter builder, so I'll inline it there too, to keep the two tags consistent.

I'm keeping this to a pure inlining. The null checks, the comments, the order of the concatenation and which values get URL-encoded all stay as they are. Changing which id is used, or aligning OMobilityTag's guard with ImobilityTag's stricter one, would be a separate change in behaviour and doesn't belong here. A test should confirm that for a given agreement and response the returned URL and parameter string match the current output character for character, and that null data still gives null.